The file browser fragment and its helper classes are hard to read because many locals and parameters have meaningless or misleading names. Examples include `len` for a loop index, `midlist`/`templist`/`subaray` in the recursive file collector, `okato` for "exactly one item is checked", `util` for the controller, `selecteditem` for an action label, and `arg0` for bundles and varargs. In the restore task and click listener, constructor parameters are single letters. I want these names to say what each value holds, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Right now `displayDirectory` walks `currentFiles` with a counter called `len`. It adds every name that does not start with "." to `AppController.getInstance().listItems`. The name suggests a length, but the variable is really a position, and that misleads anyone checking the `while (len < currentFiles.length)` bound. `collectCheckedFiles` takes `midlist`. For each directory it fills `templist` from `subaray`, which comes from `listFiles()`. It then recurses on that list and resets it. None of those three names tells you that the values are paths and children. The cause is simply naming, not logic, so the fix is renames only: `index`, `paths`, `childPaths`, `children`.

In the selection handling, `okato` is set to true when `checkedPaths.size() == 1`. Later it gates rename, open and the third single-item action. I'll call it `singleSelected`, which reads correctly at each of its three `if` sites. The alert helper builds `messagedir` and `messagetext`, which are really a dialog title and body, so `title` and `message`. `performAction` takes a `selecteditem` string that is compared against `actionDelete`, `actionRestore`, `actionSend` and `actionLink`, so `action` is the honest name. Inside the restore loop, the local `util` holds `AppController.getInstance()`; `controller` matches the field name used in `FbRestoreTask`. `onActivityCreated(Bundle arg0)` gets the conventional `savedInstanceState`.

I considered leaving the fragment alone and tidying only the small helper classes, or going further and restructuring the `while` loops into for-each loops. Restructuring would change more than naming and make review harder. A rename-only pass can be checked mechanically: every reference flips, and nothing else moves. One rename needs care. Inside the selection handling the fragment already has a `title` local in the rename branch. My new `title` in the alert helper sits in a different method, so there is no clash. The `final String messageintro` in the rename block is untouched.

The helper classes need the same treatment. `FbRestoreTask` and `RestoreClickListener` take `ctrl`, `p`, `f`, `c` and `d`. Giving the parameters the field names means the assignments need `this.` to avoid self-assignment of the parameter, which is the one real hazard here. A missed `this.` would leave the final fields unassigned and fail compilation, so the compiler catches it. In the restore task, `fpath` and `newdirDCIM` become `file` and `dcimFile`. The `doInBackground(Void... arg0)` overrides in the load tasks become `params`. In `ShellExecuter`, `depths` actually accumulates absolute paths, so `paths`. In `FileMainAdapter`, `llf` and `f` become `inflater` and `file`.

Edge cases are about keeping semantics identical. The null check on `children` in the inner loop must stay in the loop condition. The reset of `childPaths` after recursion must remain. Log strings keep their exact text, including "Child added to temp list". The `com.b.a.a.a` interface name is unclear, but nothing here touches it. Other callers of `performAction` and `collectCheckedFiles` pass arguments positionally, so they are unaffected. Still, I should grep for any reflective or string-based references, which are unlikely.

For tests, nothing new in behaviour needs pinning, but a regression check is worthwhile. Listing a directory should still hide dot-files. Collecting checked files across nested directories should still yield every leaf. Rename and open should still be enabled only when exactly one item is checked. Restore should still move a file into the DCIM folder and delete the source. A successful build plus these checks confirms the renames are purely cosmetic.